The gift stream-light (flowing light) effect no longer shows up in live rooms. Its modules are left out of the module registry: the gift component module is disabled in one room configuration, and the gift stream-light module is disabled in two others. As a result, viewers do not see the stream-light banner when gifts are sent, even though the feature code exists. Turn the feature back on so these modules are created and run again in the room types that list them, the same way neighbouring modules like marquee and approach-show already are.

ELModulesFactory builds a LinkedHashMap, modulesMaps, that maps a fully qualified class name string to a new instance of each module, with a separate block for each room configuration. In the first block, the entry for "com.yy.mobile.ui.streamlight.GiftComponentModule" is commented out. In two later blocks, the entry for "com.yy.live.module.streamlight.GiftStreamLightModule" is commented out too. The file also does not import either class. So neither module is ever created or registered, and whatever consumes the map never loads the stream-light feature. That is the whole reason the effect is missing. The feature was switched off here, not broken in its own logic.

The fix is to uncomment those three put calls and add the imports for com.yy.live.module.streamlight.GiftStreamLightModule and com.yy.mobile.ui.streamlight.GiftComponentModule. I am keeping the same key strings the comments already used, since the keys are fully qualified names. Anything that looks modules up by name probably relies on that exact string. I am also keeping each entry in its current position. Because the map is a LinkedHashMap, insertion order is kept, and it probably decides the order in which modules initialise or lay out. Putting the entries back where they were leaves everyone else's ordering untouched.

I could have turned the stream-light modules on in every block, or also revived BigGiftEffectModule, which sits commented out right next to them. I am doing neither. BigGiftEffectModule is a separate feature and stays disabled. The request only asks to restore stream-light in the configurations that already listed it. Adding it to blocks that never referenced it would change the behaviour of rooms nobody asked about. A runtime flag is another option, but the factory has no such mechanism, and plain registration matches how every other module here is handled.

Other parts of the project likely need attention as well. The two classes must exist and compile, and their packages must be in the build, possibly with a build or dependency change if they were left out when the feature was disabled. I still need to check whether these modules need layout containers, resources or service registrations that were removed alongside the comment-out. I also need to check that nothing else registers the same key, since a second put would silently replace the instance. One edge case: the first block creates GiftComponentModule, and the later blocks create GiftStreamLightModule. If one module expects the other to be present in the same room, that pairing needs confirming, and I should not assume it.

A test should build the module map for each affected room configuration and assert three things. The stream-light keys are present and map to instances of the right class. The key order around them matches the expected sequence. BigGiftEffectModule is still absent. A smoke check in a live room should also confirm that sending a gift shows the stream-light effect without errors during module initialisation.